Several kinds in ActionRunnable route through unclear static helpers on library classes (FullyDrawnReporter, ContentLoadingProgressBar, ComputableLiveData, BottomAppBar, MaterialTimePicker) that no longer resolve. It also imports FeatureFlags and RoundRectConfig from packages where they no longer live. The runnable should compile again and do the obvious thing for each kind: report fully drawn, show the progress bar, invalidate the live data, relayout the view, redraw the picker.

Today kinds 1, 2, 3, 6 and 7 each hand the target to a static method with an unclear one-letter name, such as FullyDrawnReporter.a or MaterialTimePicker.p. Kind 6 passes a plain View into BottomAppBar.a. These helpers are not stable public API, so the file breaks as soon as they cannot be resolved. I'm replacing each one with the public method it most plausibly stands for: fullyDrawnReported(), show(), invalidate(), requestLayout(), and an invalidate on the picker's view. That keeps the kind numbers and the casts unchanged, so callers posting these runnables need no edits. LifecycleActionRunnable is getting the same treatment, and its ComputableLiveData kind also maps to invalidate(), which keeps the two consistent. The imports also move: FeatureFlags now comes from s4, and RoundRectConfig comes from app.ui, which is where WallpaperSelectFragment already imports it.

One edge case matters. MaterialTimePicker is a dialog fragment, and its view can be null before creation or after destruction, so I use a null-safe call instead of forcing the view. Kinds 0, 4, 5 and 8 stay as they are. A test should post each changed kind with a mocked target and check that the expected method is called. It should also check that kind 7 with no view does nothing and does not throw.